The pull-to-refresh list screens call the refresh widget through one-letter methods such as a(true), c() and e(). Their intent is unreadable: a(...) is used both for the refresh handler and for the load-more handler. The calls should use descriptive method names, consistently across every screen, so the list setup can be understood and maintained safely.

In this activity the PullToRefreshListView is driven by c() to get the inner ListView, a(true) to turn on the indicator, two overloaded a(...) calls to register the refresh and load-more listeners, and e() to end a refresh on the no-network path. Because a(...) is overloaded, only the argument type decides which listener is set. That is easy to misread. I'll switch to getRefreshableView, setShowIndicator, setOnRefreshListener, setOnLastItemVisibleListener and onRefreshComplete. This is a pure rename, and the call order must stay as it is. The existing comment notes that exitApp() has to run after contentList is obtained, because the no-network path may remove the footer.

The widget class has to expose these names. Every other screen that uses it must be migrated the same way, including spots like BusinessSelectionActivity's f(), which becomes showRestingLabel. That screen's comment about calling it before the listeners are registered should hold after the rename. A test should confirm that pull-down fires the refresh listener and reaching the last item fires load-more, not the other way round. It should also confirm that the no-network branch still ends the refresh and drops the footer.